The order details item layout now uses different view ids, so the adapter that binds each product row still refers to binding fields that no longer exist and the build fails. The adapter should bind to the layout's current views and keep every row behaving exactly as before. That means the same name, price, quantity and variation text, the same discount and out-of-stock labels, and the same dimming of out-of-stock rows. Order details then compile and display correctly again.

The view holder's bind fills the row through descriptive binding fields. textName gets the product name and textPrice the tax-inclusive price. textQuantity gets the formatted quantity and textVariationAndModifier the joined variation and modifier names. textDiscountAdded and textOutOfStock are the two status labels. The layout's ids have moved to positional names, so the generated binding now exposes firstLabel through sixthLabel instead. I will map them as follows: discount goes to firstLabel, out of stock to secondLabel, name to thirdLabel, variation and modifier to fourthLabel, price to fifthLabel and quantity to sixthLabel. Positional names say nothing about their role, and a wrong pairing would still compile while putting the price where the name belongs. So I need to check each id against the layout and not trust the ordering alone.

I could instead restore the old ids in the layout. But sibling adapters, such as the shop-in-car order details and the load state and rewards adapters, are moving to their layouts' new ids in the same way. Following the layout keeps this adapter consistent with them, and the Glide icon loading stays as it is.

The logic must carry over exactly. The variation label is hidden when the joined string is empty. The discount label shows only when discountApplied is exactly true, so null counts as no discount. The out-of-stock branch and its else branch both set the status label's visibility and the alpha of the icon and all four text views. A recycled holder must never keep 0.4f from an earlier item. A test should bind products that are in stock and out of stock, with discountApplied true, false and null and with empty and non-empty variations. It should then check that each value lands in the intended view and that visibility and alpha match each case.